Preference handling still depends on a local PreferenceKey/PreferenceSnapshot pair, alongside the AndroidX DataStore preferences library it duplicates. Preference readers, writers and flow collectors should use DataStore's own key and preferences types directly, so that stored values read and write consistently through one API.

PrefFlowTransform takes a PreferenceKey as its source and decodes each emitted snapshot by mode. The class comment says an unknown mode wraps the value, which must then be a String, in a Bundler. PreferenceKey is a home-grown key type. Its only purpose is to mirror DataStore's Preferences.Key, and keeping both means every collector, toggle and edit lambda has to speak the local type. So I am switching the source parameter to Preferences.Key<String>, matching SplitListCollector and the other call sites that are moving to DataStore's types.

The String type argument is deliberate. These transforms parse stored text, so a typed key documents that and lets the compiler reject a key of another type. Only the constructor signature and the import change here; the emit branches stay as they are. Everything that builds a PrefFlowTransform now has to pass a Preferences.Key<String>, and each call site still needs a look. A test should check that each mode decodes a string value stored under a DataStore key the same way as before.